The fill-light page no longer builds against the updated shared libraries. The toast, preferences and permission helpers have moved packages, the Koin view-model import path has changed, and the dialog builder now works differently. The generated page binding also reads the recording and burst state directly from the fragment, and that state is currently private. I want the page to compile and behave as before. Toasts, camera and permission gating, gallery and proportion guards, and the video-path list should all keep working. The custom colour picker should still paint whichever swatch, top or bottom, the user is editing.

Right now the fragment imports `toast`, `SpHelper` and `PermissionChecker2` from old packages and calls `toast(...)` as a fragment extension. It checks permissions with `hasPermissions` and pulls `viewModel()` from `org.koin.android`. The shared helpers now live in `toast.ToastHelper`, `prefs.SpHelper` and `permission.PermissionChecker2`, and Koin sits under `org.koin.androidx`, which is what the other fragments already use. Every one of those call sites has to move. The toasts become `ToastHelper.show(fragment, text)`, and I keep the message strings exactly as they are. Inside the anonymous capture callbacks `this` is the callback object, not the fragment, so those calls need `this@FillLightFragment`. The permission check becomes `hasPermission` with the same spread array.

The page binding impl now reads `page.isRecording`, `page.isBurstRunning` and `page.isBurstMode` in its gallery and proportion click handlers. Those fields are private today, so the binding can't reach them. I'm making them public. I'm also opening up `cameraProviderFuture`, `lensFacing`, `isVideoMode`, `delaySeconds`, `timerFinishedFlag` and `permissions`, because helper classes outside the fragment probably need them too. I still need to look at who reads each one. I'm not renaming anything, because the binding already uses these exact names.

Both colour adapters pass a literal `22` as the binding variable id. That number silently breaks as soon as the generated `BR` table shifts. Using `BR.viewModel` pins the adapter to the variable the item layout actually declares, so I need to confirm the item layout names it `viewModel`.

The view model's blink counter is now exposed as `BlinkCountCoroutine`. Both the burst path through `execute` and `ShotRunnable`, which launches in `lifecycleScope`, have to call it. The video-saved path currently does two things: it assigns `saveFileUri` and appends the resolved path to `movies` via `ResolveH.resolveFilePath`. I'm handing that to `context.ResolveFilePathCoroutine(it, mViewModel)`, still inside `execute` with the captured `context`, so a detached fragment never calls `requireContext`. I need to make sure that helper sets `saveFileUri` as well as adding to `movies`. If it doesn't, something downstream that reads the saved URI will quietly go stale.

The dialog is the biggest shift. The old builder used `contentLayout`, `widthRatio` and a `bindingDialog { onDismiss { ... } }` block. That block looked at `curEditorType`: BACKGROUND painted the top swatch, TEXT_COLOR painted the bottom one, null applied nothing, and `clearTempValue()` ran at the end regardless. The new builder is typed on `DialogCustomeSelectColorBinding`, takes `layoutId` and `widthScale`, and receives an `action`. It is shown with `.show(this)` rather than `bindTo this`. I'm not trying to rebuild the editor-type enum on top of it. Instead I'm adding a plain `isTopSelected` flag, defaulting to true, which the dialog's tabs set. A small binder object, `ColorDialogBinder2`, holds the fragment and applies the picked colour to `ivTopColor` or `ivBottomColor`. That removes the nullable-enum branch. I keep `dimAmount = 0f`, `cancelOnTouchOutside = false` and the 0.8 width.

For tests, I want to cover these behaviours. The gallery click is refused while recording, the gallery and proportion clicks are refused during a running burst in three-shot mode, and the right toast appears. A colour picked with the top tab paints only the top swatch, and with the bottom tab only the bottom one. A saved video ends up in `movies`. The burst path still counts down through `BlinkCountCoroutine`. It's also worth checking that the adapters bind their items through `BR.viewModel`.